The balance report code in the kernel package uses `transactions.D("date")` and `transactions.a("date")` when it works out its date range, and it imports `toKernelValue` from a package path that other kernel files are moving away from. Nobody can tell which bound is which. It should call the min/max date helpers by readable names and use the current model package, so that it stays consistent with the rest of the kernel code and can be maintained.

Right now `BalanceReportModelDelegateImpl` builds its `DateRange` from the transaction results that `transactionFilter.findResults(database)` returns. The start comes from `transactions.D("date")` and the end from `transactions.a("date")`, and each falls back to `Date()` when it is null. If the whole query is null, the result is `DateRange(Date(), Date())`. From the names alone I can't tell that one call is the minimum and the other the maximum. I'll use `minDate("date")` and `maxDate("date")`, which make the start and end bounds explicit. The fallbacks stay exactly as they are, and so does the comment about the zero-length range.

The `toKernelValue` import moves from `app.core.data.model` to `app.data.model`. The data provider is going through the same package move and renaming at the same time (`byKernelObjectId`, `expectedRegular`, explicit realm lambdas). I still need to check that `minDate`/`maxDate` exist as extensions on the results type and that `toKernelValue` resolves in its new package. A test should check that the range spans the earliest to the latest transaction date, and that empty or null results fall back to now.